The content model class for catalog entries is called ContentItem2. The name says nothing about what the class holds, and it is easy to mix up with the separate ContentItem class that sits next to it in the same package. It is used widely: by playback requests, content loaders, the playback view model and listeners. The type should be renamed to something that plainly says it is catalog content, with every reference across the app updated, including its nested ContentField enum and popularityComparator. No behaviour should change.

ContentItem2 sits in app.account next to ContentItem, and the "2" suffix is all that tells them apart. In PlaybackRequest it appears in several places: the PlaybackParams constructor and its content field, the forStart and forDownload factories, the Stop path that reads ps.content and calls releasePlaySession, the start path that reads startNewPlaySession.content, and the block that fetches missing next and previous neighbours. That last block builds a QueryParams whose select list is fourteen ContentItem2.ContentField constants, from ID through CreditTime. I am renaming the type to CatalogContent, which says what it is, catalog entries such as movies, series and seasons, and stops it being confused with ContentItem.

This is a pure rename. I want to avoid the other options the code might suggest. One is a subclass or typedef-style alias that keeps the old name alive. Another is a partial migration where new code uses the new name. Both would leave two names for one thing, and generic signatures such as ResponseListener<List<ContentItem2>> and ContentState<List<ContentItem2>, ...> would then disagree on type parameters. Java generics are invariant, so a half-renamed codebase would not compile cleanly anyway. A full rename of the class, its nested ContentField enum and its static popularityComparator keeps every call site consistent.

In this file, the import changes, and so do the parameter and field types in PlaybackParams, the two factory signatures and the local variables in the Stop and start paths. The QueryKey<ContentField> type argument and each ContentField constant change too. The logic stays exactly as it is. The stoppingFrom timestamp is still set before the session is released. The neighbour fetch still runs only when !nextResolved or !previousResolved. The ids still go through Long.parseLong(content.getValidNextId()). The select list keeps the same fields in the same order, with the same false flags.

Other files have to move in step. OperationPlayback has buildContentQueryParams, with its long includes list. ContentLoader has its series field, detailFields array and response listener generics. ContentLoaders has thinTopLoader, its cast in onLoaded, the sort by popularityComparator and the comment about the list type. Beyond those, probably anything that subclasses or serializes the model needs a look: JSON cache keys, persisted class names, or reflection that uses the simple class name. A persistent cache such as the thin-top loader could be affected if it stores type names, and that still needs checking. ProGuard or keep rules that name the class by string would also need updating, and I should search for the old name as a string, not only as a symbol.

Edge cases are mostly about what the compiler cannot see. String references, XML, and log messages that print the class name would not fail compilation. The enum constant names themselves stay the same, so any wire format built from ContentField names is unaffected. Wherever the serialized form contains the class name, cached data written under ContentItem2 may fail to read back after the upgrade. I need to confirm whether that happens, or whether the cache stores plain JSON fields.

For tests, the main check is that everything compiles and existing tests pass without any change in logic. I would pin down a few things. PlaybackParams.forStart and forDownload should still carry the content, action, pin and reason through. The neighbour query should still include the same fields and the numeric ids. thinTopLoader should still sort by popularity. Finally, a round trip through any persisted cache should confirm that previously stored catalog content still loads.